The video list fragment is harder to read than it needs to be. The field that holds the loaded video entries is called urlList, but it holds full Data records (each carrying a play_url and more), not URLs, and it sits right next to urlMap, which really is string-to-string. The adapter also sets each item's height with a bare -1 and needs a comment to explain it. I'd like the naming and the height setting to say what they mean, with no change to paging, refresh or playback behaviour, so the next person working here isn't misled.

Right now the fragment keeps a MutableList<Data> named urlList. It is created in onCreateView, passed to ListVideoAdapter, cleared and refilled when page 1 arrives, appended to for later pages, handed back through setNewData, and read for its size in the scroll listener's load-more check. In every one of those places it is a list of Data records. Only play_url gets pulled out, in onHolder. The name suggests a list of strings, and next to urlMap, which does hold strings, that is easy to misread. In onHolder the item height is set to the literal -1, with a comment explaining that -1 is MATCH_PARENT.

I'm going to rename the field to videoList. It's a lateinit property assigned and used only inside this class, so renaming every use covers it: the initialisation, the adapter constructor argument, both branches of the page handling, and totalItemCount in onScrolled. I'll leave urlMap as is, because its name does match its contents. The field isn't private, so something outside the fragment could reference urlList. I expect nothing does, but I'll search the project before finishing. For the height, I'll use ViewGroup.LayoutParams.MATCH_PARENT in place of -1. That's the named constant the comment was describing. The comment shrinks to why items fill the list, which is so the PagerSnapHelper shows one video per screen. I'll check that ViewGroup is already imported. It probably is, since onCreateView takes a ViewGroup container.

Behaviour should stay exactly the same. MATCH_PARENT equals -1, so the layout is unchanged. The list instance is still the one the adapter was built with, so setNewData keeps getting the same object, as the existing comment says. The page-1 branch still clears before adding. The load-ahead check still compares against the same list's size, so the empty-list and -1-position cases behave as before.

A useful test still covers what this code does. After a page-1 load, the adapter and the fragment's list hold the same items in the same order. After a later page, the list is the earlier items followed by the new ones. After a refresh, the old items are gone. Scrolling near the end still triggers the next load, and each item view's layout height is MATCH_PARENT. None of these results should differ from before the rename.